The login, registration, password-recovery and feedback screens need their input checks on one utility class: empty or whitespace-only text, 11-digit mainland mobile numbers starting with 1, and feedback containing markup or script characters. Today those checks live in a separate helper, StringUtils.

The callers in LoginActivity, RegistActivity, RegistNewActivity, FindpwdActivity and UserProblemReflectActivity call isEmpty, isPhone and isSpecialString on StringUtils. StringUtil holds the other text helpers, so I am adding the three checks there and pointing those imports at StringUtil. The other callers of StringUtils still need a look before that class can go away. isEmpty has to treat null, "" and whitespace-only text as empty. That matters because the activities pass raw getText().toString() values and stored config values that may be null. isPhone is a strict match of 1 followed by ten digits. It is null-safe so callers cannot trip on it, even though they check emptiness first.

For isSpecialString I am using a single character class wrapped in (?s).*…*. Without DOTALL, feedback that has a newline before the bad character would slip through. Escaping inside the class is the fragile part: backslash, brackets and the quote must each match literally. Tests should cover null, spaces only, a 10-digit and a 12-digit number, a number starting with 2, multiline text with # on the second line, and plain Chinese text.